The invoice item result class, ARInvoiceItemListResult, indents its fields and accessors with four spaces. The related value and result classes it sits beside (ARInvoiceVO, RmaItemVO, RunningAccountOrderItemResult and others) are being brought to the project's tab-based indentation. If this one stays on spaces, the codebase keeps a mix of styles, editors and formatters fight each other, and later real changes get buried in whitespace noise. The class should use tab indentation consistently. Its fields, names, types, getters and setters must stay exactly as they are, so no caller or serializer sees any difference.

ARInvoiceItemListResult is a plain data holder. It has twelve private fields: invoiceNumber, item, customerId, invoiceDate, currency, partNumber, description, quantity, unitPrice, amount, cost and margin. Each field has a trivial getter and setter. Every member line is indented with four spaces, and method bodies use eight. Nothing in the class is wrong in behaviour. The only problem is that its whitespace differs from the convention the sibling classes are moving to. In ARInvoiceVO, RmaItemVO and RunningAccountOrderItemResult, the same members are re-indented with one tab per level.

The cause is just history. These classes were probably written or generated with a space-indenting editor setting, while the project standard is tabs. Mixed indentation shows up as misalignment in some viewers. It also makes any later edit with an auto-formatter produce a whole-file change. Normalising now, across the batch of result and VO classes, keeps future edits focused on real content.

I am re-indenting by hand, one tab per nesting level. Fields and method signatures get one tab, and method bodies get two. I could instead run a formatter over the file, but a full formatter pass might also reorder imports, rewrap the class comment or touch the import line. I want this to be whitespace-only, so the review is trivial and nobody has to wonder whether semantics moved. I also keep java.util.Date fully qualified instead of adding an import. Tidying that would be a separate, non-whitespace change, and I want to keep it out of this one.

The cases to watch are all about not changing anything else. The declaration order of fields stays the same, which matters if anything relies on reflection order for column mapping or serialization. The accessor names and their parameter and return types stay identical: int for item, java.util.Date for invoiceDate, BigDecimal for the money and quantity fields, and String for the rest. Blank lines between members stay empty rather than gaining stray tabs. The closing brace of the class stays at column zero, and the header comment and BigDecimal import above the class stay as they are.

Other files need the same treatment. The sibling VO and result classes, ARInvoiceVO, RmaItemVO, RunningAccountOrderItemResult and probably more in the same package, are being converted alongside this one. I should still look through the package for any remaining four-space classes so the batch is complete. An editorconfig or formatter setting that pins tabs would stop the drift from coming back, but whether the project already has one needs checking.

No behavioural test changes, because the logic is untouched. The useful check is that the project compiles and that existing tests which populate or read ARInvoiceItemListResult still pass. A whitespace-ignoring comparison of the file before and after should come out empty. If there is a style check such as checkstyle with a tab rule, it should now pass for this class. A reflection-based test that the bean still exposes the same twelve properties, with the same types, would pin down that the cleanup changed nothing visible.